The row model behind the deep-pit project situation screen has a field called "file". Type-2 attachment rows do put a file object there. Every type-1 basic-information row (name, safety level, depth, perimeter and so on), though, puts the whole project record in the same field. So the name is wrong for most rows, and anyone reading the view model or the adapter will likely think those rows hold an attachment. The field should get a name that fits both uses. Nothing else should change: same rows, same order, same content.

Right now the loading callback builds nine type-1 rows and passes the nullable project object to each one as `file = data`. That includes the pouring-time row, which formats `pouringTime` with "yyyy-MM-dd". After that it adds a type-2 row for each of `monitorSchemeFile`, `explorationReportFile` and `designDrawingFile` that is present, passing the attachment as `file = it`, and posts the list, which ends up 9 to 12 entries long. So one slot carries two kinds of thing: the project record for type-1 rows and an attachment for type-2 rows. Its type is probably something broad. The name `file` only describes the second case.

I could split the slot into two typed fields, one for the record and one for the attachment. That would change the shape of `UiSituationData`, and the adapter would then have to pick a field by row type. What I actually want is a neutral name, so I'm renaming the parameter to `data` and leaving its type and meaning alone. In this file that means switching every named argument from `file =` to `data =`. The rest stays as it is: the row types, labels, the `true` flags on the safety-level, support-form and liable-person rows, the `?: 0` and `?: ""` fallbacks, and the order of the optional attachments.

The rename has to happen in `UiSituationData` itself, and every reader of the old property needs updating. That probably means the adapter or view holder that opens attachments, plus any other view model that builds these rows; I still need to search the project for them. The compiler will catch named-argument uses it can't resolve. Anything that depends on the property name at runtime, such as reflection or serialization, still needs a look. A test should check that type-1 rows carry the project object and type-2 rows carry the matching attachment. It should also check that the list length follows which attachments are present, including the case with no data at all, where nine rows are still posted.